The CMS decryptor's option for passing the content-encryption algorithm id through untouched is called `setUseRawDigest`. The helper it toggles is `PemUtils.resolveDigest`. Neither has anything to do with digests: they decide whether the callback gets the raw OID or a cipher name such as "RC2CBC40". The misleading names confuse anyone reading or calling this code. Please rename the option and the helper so they describe the algorithm id and the cipher name. Behaviour must stay the same.

Today `CmsDecryptor` holds a `useRawDigest` flag, set through `setUseRawDigest`. When the flag is false, `decrypt` takes the content-encryption OID and resolves it through `PemUtils.resolveDigest`. It passes a version taken from the `IvFrameCodec` when the frame codec has parameters, and 0 otherwise. The PemUtils javadoc says outright that this produces the name of a content cipher, for example "AES" or "RC2" with "CBC" and the key bits. So "digest" is simply the wrong word in every one of these names. I'll rename the field and setter to `useRawAlgorithmId` / `setUseRawAlgorithmId` and the helper to `cipherName`. I'll also update the inline comment that mentions the setter.

This is a pure rename. The condition, the version extraction and the arguments to the helper stay exactly as they are. I'm choosing not to keep a deprecated `setUseRawDigest` alias. The class is package-private, so a rename probably affects few or no outside callers, though I should still search the project for other uses. The known caller is the `recipients` helper in SmimeCmsTest, which has to switch to `setUseRawAlgorithmId`. The existing tests should then pin down unchanged output. With raw true, the callback's alg field should carry the OID. With raw false, it should carry the resolved cipher name, including the RC2 version-to-bits mapping.